The folder icon painter misbehaves in two ways. In right-to-left layouts it never detects RTL, because it checks the draw scope's layout direction against a text-direction value rather than a layout-direction value, so the comparison can never match. Its shadow, body gradient and highlight are also built from colour constants and colour wrappers that do not line up with the colour type the gradient and alpha helpers work with. The painter should detect RTL correctly and draw the shadow, three-stop body gradient and fading highlight with the intended colours, so folders look right in every locale.

Right now the painter computes its geometry (radius, inset, corner size in pixels) and then sets isRtl by comparing drawScope.getLayoutDirection() with app.ui.util.TextDirection.Rtl. getLayoutDirection() returns a layout-direction value, so comparing it with a text-direction constant is comparing two different kinds of thing. The comparison is probably always false, which pins isRtl at 0 even in right-to-left layouts. The fix is to compare against androidx.compose.ui.unit.LayoutDirection.Rtl, which is the type the method actually returns. Whatever reads isRtl further down then gets a real answer.

The second problem is the colours. The shadow takes its alpha-adjusted colour from ColorMath.darkShade. The body gradient wraps startColor, midColor and endColor in new app.canvas2.ColorMath objects. The highlight array is a ColorMath[] filled from lightShade and clearShade. The list passed to verticalGradient should hold the colour value type that the gradient helper takes, and the base colours should be that type's own predefined constants. So I will build the lists from j0.v_2 wrappers and take the base colours from j0.v_2.b, j0.v_2.f and j0.v_2.i. The name j0.v_2 is unclear, but it is the colour type the rest of this drawing path expects. app.canvas2.ColorMath.withAlpha stays as the helper that applies alpha to a long colour, so only the base constants and the wrapper type change.

I will not add a conversion layer between ColorMath and the gradient colour type. Using the expected type directly keeps the three drawing calls as they are: same path builder arguments, shadow shifted by offset, body and highlight at offset 0, the same 60 flag value, and the highlight running from inset to 0.5F * height with flag 8. The body gradient keeps its start, mid, end order and its 0.0F bounds with flag 14.

Edge cases are mostly about layout direction. LTR still gives isRtl 0, as before. RTL should now give 1, and I still need to check that the code that consumes isRtl after the draw-context save really mirrors the shape correctly, because that branch has probably never run. The save and restore of the canvas and size is left alone.

A test should draw the painter in an RTL composition and check that it produces the mirrored output rather than the LTR one. It should also check that the shadow uses the dark base at 0.12 alpha, the highlight runs from the light base at 0.22 alpha to the clear constant, and the body gradient keeps its three stops in order.